The device notice screen fetches the next page every time scrolling stops, even when the user is only moving around in the middle of the list. This causes a flood of requests and pages jumping ahead. It also interferes with the page 0 reload that runs when the screen returns to the foreground or after the list is cleared: a stray scroll stop can bump the page number before that reload answers. A cleared list can also stay on screen with stale rows. Load more only when the user reaches the bottom, and keep reloads consistent.

Right now the scroll listener in initViews increments cuurentPage and calls getNoticeList whenever the state becomes SCROLL_STATE_IDLE. Nothing checks where the list is, so any pause in scrolling triggers a page request. The reloads in onResume and in the clear-response handler set cuurentPage to 0 and request again. But if a scroll stop lands before that response arrives, cuurentPage becomes 1. Then onEnjoyMessageNewBeanResult sees a non-zero page and appends instead of clearing, so old and new rows get mixed.

For the position, I will require !recyclerView.canScrollVertically(1), so loading happens only when the list can't move further down. This is simpler than computing the last visible position from the layout manager, and it doesn't depend on which manager is used. For the race, I will add a boolean flag, reloading. It is set to true wherever a page 0 reload starts, meaning onResume and the clear-response path, and set back to false at the top of onEnjoyMessageNewBeanResult. The scroll listener skips loading while it is true. I considered cancelling in-flight requests, but the presenter API probably doesn't support that, so a guard flag is the least invasive option.

A second issue is in the result handler. On page 0 it clears dataList but only notifies the adapter when items arrive. If the bean is null or comes back empty, the RecyclerView keeps showing rows that are no longer backed by data. I'll call adapter.notifyDataSetChanged() right after the clear. The existing notify for new items stays as it is. The flag is reset even when the bean is null, so a failed reload can't block paging forever. Whether an error path that skips this callback could leave reloading stuck still needs a look at the presenter.

Tests should check three things. A scroll stop in the middle of the list makes no request. A stop at the bottom requests the next page. A stop while a page 0 reload is pending neither changes cuurentPage nor sends a request. It would also help to check that an empty page 0 result leaves the adapter empty.